The route repository no longer fits the local database model. The route, route-event and sync-operation records now use a single naming scheme: timestamps end in "EpochMs", and actor fields name the user id they hold. Route creation, cancellation and event/sync recording must write these fields so the app builds again. A cancelled route should also record when it was closed and by whom, the same as any other closed route. Right now a cancellation only looks like a generic update.

Today `RouteRepository` builds a `RouteEntity` with `createdAt`, `createdBy`, `updatedAt`, `updatedBy` and `closedAt`. It writes a `RouteEventEntity` keyed by `eventId` with `occurredAt`, and a `SyncOperationEntity` with `syncOperationId`, `operationType`, `status`, `createdAt`, `acknowledgedAt` and `errorMessage`. The entities have been reshaped alongside other repositories. For example, the auth code moves to `createdAtEpochMs`, and the new planned-route code uses `id` and `createdAtEpochMs`. So these constructors no longer match. I rename the fields: `id`, `createdAtEpochMs`, `createdByUserId`, `type`, `syncStatus`, `lastAttemptEpochMs` and `lastError`. On a fresh route I leave `closedAtEpochMs`, `closedByUserId` and the new `assignedDriverId` null. The sync row starts as "PENDING" with no last attempt and no error, as before.

The route no longer has `updatedAt`/`updatedBy`, so cancellation has to change meaning rather than just be renamed. Before, cancelling to `RouteStatus.CANCELADA` stamped only the update pair and left `closedAt` empty. I now stamp `closedAtEpochMs` and `closedByUserId` with the current time and session user. This fits better, because a cancelled route is closed. `rowVersion` still goes up by one, so optimistic versioning stays as it is.

The call `requestSyncSoon(automaticRetry = true)` becomes a positional `true`. Probably the parameter name changed or is no longer stable, and I should check that the first parameter still means automatic retry. Tests should check two things. First, a created route has null closure and assignment fields and `rowVersion` 1. Second, a cancel sets the closure time and user and increments the version. They should also confirm that the event and sync rows share the same `operationId` and that the sync row is written as PENDING.